The about page, like several other pages, refers to its resources by raw integer ids. These cover the page background colour, the title bar background, the back button's normal and pressed images, and the logo. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them silently. The page then shows the wrong image or colour, or crashes on lookup. The about page should refer to these resources by name, so that it keeps working whenever the resource set changes.

In initPid, AboutPage passes literal numbers to its resource calls. getColor gets 2131099655, the title background View gets 2130837801, setButtonImage on the back ImageButton gets 2130837729 and 2130837728, and the logo ImageView gets 2130837846. The existing comment even warns that the colour id "must still exist in the packaged resources". That is the whole problem. The integers are generated by the build and carry no meaning, so any change to the res folder can remap them. The compiler cannot notice, and the failure only shows up at runtime as a wrong drawable or a Resources.NotFoundException.

The fix is to reference the generated R constants: R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and framework_back_hover, and R.drawable.ic_launcher for the logo. This needs an import of com.gardenix.yyseller.R. I could keep the numbers and add a comment next to each one, but that still breaks silently. Named constants turn a missing resource into a compile error. The mapping from number to name has to match what each call uses today. The back button's first argument is the normal image and the second is the hover image, so order matters there. The same ids show up in ConfirmProfessionPage, AddressManagePage, ConsumerHomePage, PublishServiceEntrancePage and probably other pages, and those should be converted with the same mapping so every page agrees. The comment above the colour call describes the old risk and should be reworded or dropped once the named reference is in place.

Layout, listeners and the DebugModeClickListener on the logo stay untouched. The odd use of lpTitleBg instead of lpTitleBar is out of scope here. For testing, a simple instrumentation check that the about page inflates without throwing is a good start. It should also assert that the title background, the back button images and the logo resolve to the named resources, with the back states in the right order. A build that compiles against R also confirms that every name exists.